The backup restore callbacks name their fields inconsistently. The same fragment, dialog and file are called different things from class to class. The field names should follow one scheme across these callbacks, so the restore flow reads the same wherever it is followed and is easier to maintain.

DownloadErrorCallback stores its ProgressDialog in a field called progressDialog, while its constructor parameter is already called dialog. onError passes that field to BackupListDisplayer along with the error and the code 4. The rename is under way across the restore callbacks: LinkFetchCallback's fragment becomes owner, and DownloadFailureCallback's linkCallback, md5 and file become owner, name and target. Here I rename the field to dialog so it matches the constructor parameter and leave the fragment field as it is. Behaviour stays the same, since the constructor still assigns the dialog it receives and onError still hands the same object to BackupListDisplayer.

The field is public and final, so any outside code that reads progressDialog on this class needs a look and probably an update. BackupListDisplayer may be one such reader, because it receives the callback itself as well as the dialog. A test only needs to confirm that the code compiles and that an error still reaches BackupListDisplayer with the same dialog and code 4.